The store home test moves between pages by calling the home activity's own loading methods directly, once to go back to the homepage and once to open the My Pocketmags page. Those calls skip the controls a reader actually uses, so a broken bottom navigation or settings entry would go unnoticed, and the test is tied to methods on the activity's base class. The test should reach these pages the way a user does: by picking tabs in the bottom navigation and tapping the "My Pocketmags" entry on the settings page. The test's imports should be tidied as well.

Right now the test casts the home activity to HomePmBaseActivity twice. It calls loadFragmentHomePage(false, false) to leave the Plus advert page and return to the homepage, and later loadFragment(TAG_MY_POCKETMAGS, true) to open FragmentPmMyPocketmags. Each call is followed by ProgramStart.show(server, WAIT). The assertions after these steps check the right pages, but the way there is not what a reader does, so the wiring from the bottom navigation and the settings screen to those pages is never tested.

For the homepage I want a small helper that takes the activity and a menu item id. It finds the BottomNavigationView under R.id.bottom_navigation, calls setSelectedItemId, and then waits with ProgramStart.show(server, WAIT) like the code it replaces. Selecting the item goes through the same listener a tap does, and it is simpler than finding and clicking the item's view. The first use is R.id.nav_home, right after the test has checked that the page is a PlusAdvertFragment. I still need to check how the activity reacts when the chosen item is already the selected one, because a reselect might not reload anything. If nav_home is not the current item at that point, this is not a problem.

For My Pocketmags there is no tab, so I go through settings. I select R.id.nav_settings, then look for the entry by its visible label, the string R.string.settings_my_pocketmags. A recursive search from the decor view returns the first TextView whose text matches and which isShown(). The shown check matters because fragments kept in the back stack or hidden rows could hold the same label. The label is probably not the clickable view itself; the row around it is. So I walk up through parents until I find a view with hasOnClickListeners() and then call performClick. This is less exact than looking up a resource id, but it matches what a reader sees and does not depend on the internal layout ids of the settings rows.

There are edge cases. If the label is missing or hidden, the search returns null and the loop fails at once with an exception. That is acceptable here, since the test should fail loudly in that case. If no ancestor has a click listener, the walk eventually reaches a parent that is not a View and the cast fails. That also just fails the test, but it is worth knowing when reading a failure. Clicking may start an async load, so I keep the existing ProgramStart.show(server, WAIT) after the click before checking that page(home) is a FragmentPmMyPocketmags.

Other parts of the file change too. HomePmBaseActivity is no longer needed. assertFalse and ArrayList are already unused. I add BottomNavigationView and assertNull. The existing assertEquals(null, ...) card checks read better as assertNull. Some imports are out of order: Intent, IssueDownloadService, FragmentClientHomepage and ShadowNetworkInfo are in the wrong places, so I sort them while editing the file. Nothing outside this test needs to change.

The test should pin down a few things. Choosing the home tab shows the homepage with a clickable register card. After sign-in and issue selection, that card and the Plus advert are gone and the points balance reads "150". Tapping My Pocketmags in settings lands on FragmentPmMyPocketmags with the expected texts. The later assertions stay as they are.